Two screens in the onboarding flow misbehave. On the language selection screen, when a farmer types a search and presses the keyboard's search/submit key, the screen saves the language and moves on instead of just filtering the list. The farmer never gets to pick from the results. On the welcome screen, if the device rotates during the short greeting, the next screen opens twice, once for the destroyed instance and once for the new one. Submitting a search should only filter, and a rotation during the greeting should still lead to exactly one next screen.

In LanguageSelectionActivity, the search view's onQueryTextSubmit tracks an analytics click event and then calls updateUserLanguage(existingLanguage) before filtering the adapter with the query. That call commits the current language and probably finishes the activity, so pressing submit on the keyboard ends the selection. The submit handler has no reason to persist anything. Filtering is the whole point of a search, so I'll drop the updateUserLanguage call and keep both the analytics event and the filter call.

In WelcomeActivity, a Handler posts a delayed runnable for 3000 ms that calls getPresenter().startCropSetupActivity() if !isFinishing(). The existing comment says the runnable is scheduled even when finishing and the check guards it. On rotation, though, the old instance is destroyed without finishing, so isFinishing() is false and its runnable still fires. The recreated instance posts its own, and navigation happens twice. Adding !isDestroyed() to the guard covers the recreate case. The alternative, removing callbacks in onDestroy, would mean holding the Handler and Runnable as fields, which is a bigger change. The one-condition guard fits the existing comment, and I'll extend that comment to mention rotation.

For the tests in SignInTest: in the onboarding path I'll wait for the languageView adapter, then call setQuery("Hin", true) on the languageSearch SearchView, which triggers submit. Filtering runs on a background executor, so I'll push a countdown through AsyncTask.SERIAL_EXECUTOR and await it. That probably lets queued work ahead of it drain. Then I'll await a filtered item count of 1 and assert the activity is not finishing, before continuing with btnConfirm as before. The count of 1 assumes "Hin" matches exactly one language in the test data, which is worth confirming.

For the inactive-farmer test, I'll build WelcomeActivity through an ActivityController and wait for the farmer name to appear so the delayed post is scheduled. Then I'll call recreate() and take the new instance. After idling the main looper for 3 seconds, next() should find NoFarmerActivity, and peekNextStartedActivity() should then return null, proving no second launch was queued. I still need to check which instance's shadow records the destroyed activity's start; if the stale runnable launched from the old instance, the assertion on the new one might not catch it. So I should make sure the shadow being checked really sees both launches.

The edge cases are small. isDestroyed() exists from API 17, which the project probably already targets. A plain finish still goes through isFinishing(), so that behaviour stays the same.